The mine tab already shows a binding tip and a binding icon, but tapping them does nothing. A user who didn't sign in with QQ or WeChat has no clear path from there to binding one, and so can't collect the binding reward. Tapping either should explain binding and, once the user agrees, open the profile page where binding happens. The reward must be paid on the mine tab exactly once after a successful bind, whether the user came from the tip or from the avatar. Logged-out users should not see the tip or icon.

Right now `onViewClicked` in the fragment handles a fixed set of ids, and neither `tv_binding_tip` nor `iv_binding_account` is among them. The fields `tvBindingTip` and `ivBindingAccount` are bound but have no click behaviour. The avatar (`iv_head`) opens `UserInfoActivity` through `toLinkPageNormal`, which probably starts it without asking for a result. The profile page is the one that performs the bind. It finishes with result 33 so the mine tab can pay the reward, so any entry that doesn't use `startActivityForResult` would lose that signal.

I'll add both ids to the `@OnClick` list and handle them together. They show the binding alert through `DialogUtil`, passing `requireActivity()` cast to `BaseActivity`. On confirm, they start `UserInfoActivity` with request code 33; cancel does nothing. I'll switch the avatar to the same `startActivityForResult` call, so both routes come back to the fragment. I'm not adding a second binding flow inside the fragment, because the profile page already owns the platform login and the replace logic. The existing `FastClickUtil` check also covers the new ids, so a double tap won't stack dialogs. I still need to check how the fragment reacts to request/result 33, so the reward is paid once and not again on every return.

In the logged-out branch of the user display, I'll set both binding views to GONE so the prompt can't appear without an account. The ButterKnife binding class needs the new ids in its click list, and its field descriptions should mention the method. A test should tap the tip and confirm the alert, then assert that `UserInfoActivity` is opened. It should bind a QQ account that another user already holds, go through the replace dialog, and check that the mine tab credits the reward a single time.